The SDK core offers no way for a game to send the player to a store rating page. Integrators want one core call that opens the TapTap rating flow from their current Activity. That would let them ask satisfied players for reviews without wiring up the market code themselves.

SimpleselectSDKCore is the facade that games call. It exposes methods such as getLoggedConfig, which takes an Activity and hands the work to a command class, CmdLoggedConfig. There is already a market rating piece, TapTapRating, under the sdk.market.rating.taptap package, and it has a static openRating(Activity). The core does not reach it, so a game has to import internal market classes to show a rating prompt. I want a thin public method on the core that takes the caller's Activity and forwards it to TapTapRating.openRating.

I am keeping it to plain delegation, following the getLoggedConfig pattern, instead of building a generic rating abstraction. TapTap is the only provider in play right now. There is no callback, because TapTapRating.openRating takes only the Activity, so nothing flows back to the caller. Any behaviour on a missing TapTap app or a null Activity lives inside TapTapRating, and that still needs a look. The only other change is the import. A test should check that calling the core method reaches TapTapRating.openRating with the same Activity.